DestinationTracker's screen-event reporting carries needless noise. It casts a route that is already a String, and it holds PostHog.Companion in a one-use local before calling capture. Tidy both spots so the code reads plainly, without changing which events are recorded or what properties they carry.

In the destination-changed handling, the fallback branch assigns destination.getRoute() to str through an explicit (String) cast. Then str is replaced with "Unknown" when it is null. Near the end, the method copies PostHog.Companion into a local named companion and calls capture(str, null, m, null, null, null) on it. Probably getRoute() already returns String, so the cast does nothing, and the local adds a name without adding meaning. I'll drop the cast and call PostHog.Companion.capture directly. The arguments stay the same, so the null fallback to "Unknown" and the wallpaper_id property for detail routes keep working as before. The comment about the screen name doubling as the event name still applies.

I still need to confirm that getRoute's declared return type is String. If it is a wider type, removing the cast would not compile. The same kind of inlining is going on in sibling classes, so this is part of a broader tidy-up. A test should pin down two things. A destination with no route is captured as "Unknown". A detail route with a wallpaperId argument includes wallpaper_id in the captured properties.